When a user's average economy is exactly 60, the home tab should label them 经济, since 60 is the rule's lower bound. Today that boundary case is probably not handled as 经济. Home's economy label needs to be pinned at this edge.

The home test currently gives the logged-in user a single trip whose last figure is "75". It waits for info_number_text to read "8.2" and then goes on to the version-check dialog. It never looks at info_right_text, so the 经济 classification is not checked at all. Using 60 instead of some value well inside the range puts the trip exactly on the lower bound, where a strict comparison would give the wrong label. That is the place a fix or a regression would show up. The comparison in the activity code still needs a look, and it probably needs to be made inclusive.

In the test I will change that trip's value to "60" and add a comment saying it is the lower bound. I will add a second idleUntil that waits for info_right_text to equal 经济, placed after the 8.2 check and before the dialog steps. The number assertion stays unchanged. Elsewhere, the rewards test gains a check that the credit mall opens even when there are no invitees.